When Gmail needs the user to grant permission partway through sending assignment notifications, the send loops keep going: every later recipient hits the same permission error, the permission screen can be opened repeatedly, and the sent-counts still go up as though those messages went out. For the missing/absent notification, the SMS step is also launched even though the run stopped for permission, and it can include inactive students. The counts should reflect only messages that actually sent. A run interrupted for permission should stop cleanly and hand off nothing, leaving the follow-up run to do the work.

Each of the email tasks in this activity follows the same shape. For each student, parent or advisor it calls sendGmail inside a try block, catches MessagingException, sometimes UserRecoverableAuthIOException, and IOException, and then bumps studentEmailsSent, parentEmailsSent or advisorEmailsSent after the try/catch. So the counter rises whether or not the send worked. When the permission exception is caught, the code calls startActivityForResult with 1001, 1002 or 1003 and then carries on with the loop. Every later recipient almost certainly fails the same way, which can stack several permission screens and reports recipients as contacted when nothing went out.

I'll move each counter increment inside the try, straight after sendGmail, so it only counts a send that returned normally. In every catch for UserRecoverableAuthIOException I'll return from doInBackground right after starting the permission activity. I'm returning rather than setting a flag and breaking, because the loops are nested across students, parent 1, parent 2 and advisors, and a flag would need checking at every level. Returning also skips the rest of the work in one step.

Some send sites have no permission catch at all: the advisor sends in the task that uses 1003, and the parent and advisor sends in the task that uses 1001. There the exception currently drops into the IOException catch, is printed, and is counted as sent. I'll add the same catch before IOException at those sites, using the request code of the surrounding task, so all recipients behave the same. UserRecoverableAuthIOException should be a subclass of IOException, so it has to be caught first, as the existing sites already do. In the 1002 task it is caught ahead of MessagingException, which is fine because the two are unrelated.

The 1001 task needs more care. Its onPostExecute starts SMSIntentView whenever smsStudents or notifyParents is set. If I only returned early, a stopped run would still open the SMS screen, and the rerun after permission would open it again. So that task returns "auth" on the permission path, and onPostExecute hands off only when file_url is null. The normal path should keep returning null; I still need to confirm that by reading the end of that doInBackground. The other tasks return null either way. I'll check whether their onPostExecute does anything that should be skipped after an interrupted run. I'll also check that onActivityResult for 1001, 1002 and 1003 actually restarts the right task, since the comment I'm adding says the rerun does the hand-off.

While I'm in that hand-off, the string passed to SMSIntentView includes every student whose grade for currentAssignment is the missing or absent value, with no regard to studentStatus. I'll add a check that studentStatus[i] is "active", so withdrawn or inactive students are no longer sent to the SMS step. The field layout and comma positions in that string stay as they are.

For testing, I want a fake sendGmail that throws the permission exception on the first call. The check is that exactly one permission activity is started, no later recipient is attempted, and all counters stay at zero. For the 1001 task, the SMS screen must not open on that run but must open on a later clean run. A MessagingException or plain IOException on one recipient should still let the loop continue, with that recipient left out of the count. Finally, an inactive student with a missing grade must not appear in the data handed to SMSIntentView.